The pointer handlers receive their scope under a looser type and cast it to PointerInputScope at each use. A wrong scope then fails only at runtime with a cast error. The scope should arrive already typed as PointerInputScope, so the compiler checks it and the handlers stay simpler.

In the case 0 branch, PointerActionHandler casts listScope to PointerInputScope twice. One cast is for the receiver of ScrollAnimationKt.runScroll. The other reads getDensity(), which is multiplied by 24.0f to get the step for MediaSeekCoroutine. SwipeGestureDetector does the same when it calls bridge.Compose.size. The casts exist only because the scope's declared type is wider than what these calls need. I could keep one cast in a local variable, but that still defers the check to runtime. I would rather narrow the declared type of listScope, probably through the shared handler signature. Callers and other implementers then need a look so they pass a real PointerInputScope. With that in place, I use listScope directly at both uses.

Behaviour should not change. The step stays density × 24, so a scale of 2.0 still gives 48.0. COROUTINE_SUSPENDED is still passed back, and any finished result still becomes Unit.INSTANCE. The comment saying the cast throws becomes stale and needs a look. A test should pin down the 48.0 step at scale 2.0 and both return paths.